The nine-grid lottery dialog fragment is hard to read and easy to misread. Several LiveData observers point at handlers whose names say the wrong thing: the captcha result goes to a handler named for permissions, the lottery-end signal to one named for an ad loading, and the gold signal to one named for dismissing. Parameters are mostly a bare `it` or leftover names. The WeChat bind call passes a raw number, and some casts and temporary variables add nothing. Please make the names match what the code does, without changing any behaviour.

Right now the fragment wires its observers to handlers whose names have drifted from their jobs. getCaptchaLiveData feeds onPermissionResult, which takes a MutableList<String> called permissions. It then calls checkCaptcha with elements 0 and 1, or calls retryVerify when the list is empty. getLotteryEndLiveData feeds a lambda that calls onAdLoaded(fragment, Boolean?), and that function's first parameter is named `it`, which shadows the usual lambda meaning. getGoldDialogLiveData feeds onDismissGold, but that handler dismisses the dialog and then shows the gold dialog. The comment near the YiDun verify call also names onPermissionResult, so it goes stale as soon as the handler is renamed.

The cause is naming, not logic. Every one of these handlers does the right thing. The names simply describe something else, so anyone who follows the wiring or reads the comment is misled. I'll rename them to onCaptchaResult, onLotteryEnd and onGoldReceived, and update the comment in the same pass. I'll also give the parameters real names: captcha, fragment, ended, seconds, result, red, money, withdrawInfo and gold, in place of `it`, withdrawZhongbang and ljzxString. Inside onLotteryEnd the runnable checks isViewDestroyed on that first parameter. Renaming it to fragment makes it clear which object is being checked.

The bindWechat(1076) call passes a bare number. I'd rather use a named code from the shared event-codes object. That constant has to hold 1076 exactly, or the WeChat bind flow changes. I still need to check its value before relying on it.

Some things are simply redundant. mViewModel is cast to NineLotteryViewModel for getCloseLiveData and to WithdrawTwoBaseViewModel for initVerify. The field's declared type is probably already NineLotteryViewModel, and that type probably extends WithdrawTwoBaseViewModel, so both casts can go. I need to confirm it still compiles and that initVerify resolves to the same method. A few temporaries only rename a value once: `val window = dialog` and then window?.let; `val fragment = instance` and then fragment?.show; and luckyJlspNumValue, which is copied straight into the var jlspNum. I'll inline all three. The null-safe calls stay, so a null dialog or instance still does nothing. jlspNum keeps its fallback of 0 when parsing fails, and it stays a var because auto-lottery mode overrides it.

Some alternatives are tempting but wrong for this change. I could also touch the Chinese toast and countdown strings, or merge the two `with(mViewModel)` blocks. That would mix presentation or structural changes into a rename. I'll leave the strings as they are and keep the blocks as they are. The binding class has the same kind of mismatch: its constructor parameters (closeImage, countDownText, startImage) don't match the fields they fill (closeIv, countDownTv, startIv). I'll align those parameter names so the two read the same. The field names the fragment uses, mDatabind.countDownTv and constraintRoot, stay as they are.

Since behaviour must not move, tests should pin down the existing contracts. An empty captcha list calls retryVerify, and a two-element list calls checkCaptcha with elements 0 and 1 in order. A countdown of 0 or less hides the text, and a positive value shows it. A Boolean result from onAdResult takes the gold path. The Alipay handler's success branch fires only for 200. A withdraw failure shows the toast and closes only when lotteryId is 1 or remainNum is 0. The lottery-end runnable returns early once the view is destroyed. The WeChat bind must still send 1076.